The share-screen confirmation popup shown after capturing a cafe or gallery screen still compiles against the old helper and base-popup names. Those are analytics.Analytics, core.ActionUtil, core.UserData, popup.BasePopup, and util.DataBinder and util.DisplayUtils. Other popups in the launcher are moving to the consolidated names, so this popup will stop building, or will drift from the rest, once the old ones go away. It needs to use the current names while behaving exactly as before. That means the same analytics event, compact-layout rule, image sizing, navigation-bar padding and screenshot-file check.

Right now SharePopupView extends BasePopup and takes everything it needs from a scattered set of helpers. In getContentView it reports "confirm_share_screen" through Analytics.getInstance(). It asks ActionUtil whether the display is a tablet and, together with DisplayUtils, decides whether to use the compact layout on phones whose display height is at most 1280 px. It sizes the image from ActionUtil.getScreenWideRatioValue applied to the ratio of UserData's current room. It pads the bottom panel by the soft navigation bar height when ActionUtil reports that bar. onClickShare returns early unless the file at ActionUtil.getShareScreenShotFilename() exists.

This is needed because the project is consolidating those helpers under new names. The analytics singleton becomes AnalyticsManager. The launcher utilities become app.launcher.LauncherHelper, and the user/room data becomes app.launcher.MyProfile. The popup base becomes PopupView, and DataBinder and DisplayUtils move into app.ui. The other popups are switching the same way, so this file has to follow or it will reference classes that no longer exist. I'm not changing behaviour, only which class each call goes through.

I could keep the old imports and add thin forwarding shims. But the sibling files move to the new names directly, and keeping two names for the same helper invites drift. So I'll rename the imports, the superclass and each call site. Every method I call keeps its existing name on the new class: isTabletDisplay, getScreenWideRatioValue, hasSoftNavigationBar, getSoftNavigationBarHeight, getShareScreenShotFilename, getRooms, and reportEvent. I still need to check that LauncherHelper and MyProfile really expose these with the same signatures and return types. I also need to check that PopupView gives the same constructor and overridable getContentView that BasePopup did, and that PopupHost still fits. FilterPopup already extends PopupView with a PopupHost-typed controller, which suggests it does.

The edge cases are all in the arithmetic, which has to come out identical. The compact check is "not tablet and height <= 1280", including exactly 1280. It trims 40 dp from the width. The height is displayWidth * 1280 divided by the ratio value times 1440, so a ratio of 1.0 at width 1080 gives 960. If the new getScreenWideRatioValue returned something different, the captured image would be distorted. softKeyHeight must still be zero when there is no soft bar. The early return in onClickShare must still fire when the screenshot file is missing.

A test should open the popup and check that "confirm_share_screen" is reported once. It should confirm the image height for a known ratio and width, compact and non-compact, at a height of exactly 1280. It should check that the bottom padding grows by the navigation bar height only when one is present, and that share does nothing without the capture file. Anything else still importing core.ActionUtil or popup.BasePopup needs to be found and moved too.